When a movie's context menu action opens the classification detail screen, the delay before it appears is a hardcoded 300 ms. That can drift from the delay the left menu uses. The timing should match the app's shared menu delay so transitions stay consistent.

In ContextMenuHelper, the classification action posts a delayed runnable. The runnable sends the current movie from MovieActionFragment to ClassificationDetailFragment through currentFragment.sendData, then calls FragmentUtil.display with a new ClassificationDetailFragment. The delay is the literal 300L. The left menu probably has its own delay for letting the drawer or menu close before a fragment swap. With two separate magic numbers, changing one leaves this path out of step, which is the inconsistency to remove.

I am pointing the delay at LeftMenu.MENU_DELAY and adding the import, rather than creating a new local constant here. One source of truth is the point. I still need to confirm that MENU_DELAY is public, static, and a long (or widens to one) so it fits the postDelayed-style call. Other literal delays in this helper may deserve the same treatment, but I'm scoping this to the classification path. No logic changes, so manual verification of the transition is enough.